The axis label drawers have fallen out of step with the shared text-drawing helpers. Those helpers' parameter names changed, so the named-argument calls in the X and Y axis drawers no longer match and the drawers need updating. While the call sites are being touched, the edge-clamping code for labels should also be easier to read. Rendering must stay exactly as it is: same label positions, same clamping, same dropped labels.

Both axis drawers call `textRect.getDrawCoordinate` with named `pixelX`/`pixelY` arguments. The Y drawer also calls `textPaint.drawBackground(rect = …)` and `textPaint.drawText(pixelX = …, pixelY = …, text = …)`. The helpers' parameter names have changed elsewhere, so I'll pass `getDrawCoordinate` its arguments positionally, since its new names are unclear to me, and switch the other two to `rectF`, `x`, `y` and `s`. The clamping blocks are awkward. Each one declares `finalX` or `finalY` as nullable and sets it to null when the label would overflow the far edge. Then an elvis operator falls back to `it.right - textRect.halfWidth` or `it.bottom - widthThreshold`. Assigning that fallback directly in the overflow branch gives the same result and lets the variable stay non-null, so I'll do that rather than touch the bounds themselves.

The behaviour must not move. In X, the centre is first raised to at least `left + halfWidth`. If it then exceeds `right - halfWidth`, it is pinned there. The existing `takeIf` still drops anything outside `[left, right]`, so the commented case holds: with left 0, right 100 and halfWidth 20, 5 becomes 20 and 95 becomes 80. There is one edge case worth a test. When the label is wider than the content, `right - halfWidth` can fall below `left`, and that label should still be dropped. In Y, the baseline has a floor of `top + height + widthThreshold` and is pinned to `bottom - widthThreshold` on overflow. Tests should pin both clamps and the drop, and confirm the drawers build against the renamed helpers.